The index-to-setup dispatcher still calls setup classes that other parts of the project have moved or merged. Indexes 3, 5, 6 and 7, and the fallback for any other index, should run the setup entry points the project uses now, so the dispatcher builds and runs correctly.

Today `IndexedRunnable` switches on an integer. Index 3 runs `ClickSetup.init`, 5 runs `VoiceRegistry.registerAll`, 6 runs `CaptureStarter.startCapture`, 7 runs `ForegroundRegistry.registerAll`, and the default branch runs `ClusterStarter.start`. That default also catches negative indexes and any index above 7. Since related files are changing alongside this one, those targets probably no longer exist under those names. I will point each case at its current owner: `CaptureModule.INSTANCE.init()` for 3, `CaptureModule.registerAll()` for 5 and 7, `recreate.startCapture()` for 6, and `setNextClusterForwardId.start()` for the default. The names `recreate` and `setNextClusterForwardId` are unclear, but I should match whatever the other files declare. I keep the switch layout rather than restructuring it, so existing callers that pass indexes see no change. Cases 2 and 4 stay as they are. The header comment that names the default call has to follow along.

One thing still needs a look. Indexes 5 and 7 will now both call `CaptureModule.registerAll()`. If that method is not safe to run twice, using both indexes could register things twice. A test should check that each index from 0 to 7 calls its expected target. It should also pin down that -1 and 8 both fall through to the default.